The ad-loading helpers in BaseAdsClass repeat the same printStackTrace handler for every reflection exception. The first helper catches JSONException and three reflection failures one by one. The show path catches five. This is noisy, easy to get out of sync when another reflective call is added, and it needs an extra import. The wanted result is the same error handling, written compactly, with no change in behavior.

Right now the factory method builds an ad object with Class.forName(platform + adClassType).newInstance(), calls ReflexSetValueParameter and returns initWithObj(). It catches JSONException, ClassNotFoundException, InstantiationException and IllegalAccessException, each in its own block that only prints the stack trace. The show path adds getMethod(showMethod).invoke, so it also catches NoSuchMethodException and InvocationTargetException. All of these reflection exceptions share the parent ReflectiveOperationException. I'll use a multi-catch of JSONException | ReflectiveOperationException in the first method and a single ReflectiveOperationException catch in the second. The InvocationTargetException import then has no use and goes.

I'm not widening this to catch Exception. That would also swallow runtime errors from initWithObj or the show method. The parent type covers exactly the checked cases we handle today. The multi-catch is legal because JSONException is not in the same hierarchy. I need to confirm the build's language level and minSdk allow multi-catch and ReflectiveOperationException, which is API 19. A test should check that an unknown platform class still makes the factory return null without throwing, and that a missing show method is still only logged.